Three generator outputs are wrong, and the emitter tests do not catch them. Date initial values call `DateParser` under a package that does not exist (`org.common.util.date`), so the generated code does not compile. Config file paths come out mangled when one source folder's name starts with another's, as with "res" and "resources". Display strings for type signatures with unresolvable names contain the literal text "null", for example "null[]". I want correct, exact results in all three cases, and tests that would fail if any of them regresses.

The existing date test in the emitter tests only checks that the initial value ends with ".DateParser.convertToCalendar(...)". That is why the wrong package in `InitialValueEmitter`'s pattern went unnoticed. The pattern is being built from `DateParser.class.getName()`, so the test should compare the whole string, "org.zenlevik.common.util.date.DateParser.convertToCalendar(\"01/02/2020\", null)". A short comment will say why the full name matters.

`ConfigFileEmitter` strips a source folder from the file's workspace path with substring `contains` and `remove`. With "/X-web/res" and "/X-web/resources", the shorter path is a substring of "/X-web/resources/spring/Store-dao.xml". If it is tried first, the result is "ources/spring/...". The emitter is moving to `IPath.isPrefixOf` with `removeFirstSegments`, which matches whole segments only. The current config test creates the web project with no Java nature or classpath, so it never exercises this. I need to give the project the Java nature and a raw classpath with both "res" and "resources" as source entries. Then the classpath-relative path "spring/Store-dao.xml" pins the fix. The order in which the emitter tries the paths probably depends on its comparator, which I should check. Segment matching makes the result correct whatever the order.

In `JDTTypeSignatureUtils.typeSignatureToResolvedDisplayString`, the array and parameterized branches append whatever the recursive call returns. When a name does not resolve, they produce text such as "null[]" or "StockException<null>". The contract is being tightened: if any part is unresolved, the whole signature yields null. Both overloads, the one taking an `IMethod` and the one taking an `IProject`, need the same guard. `typeSignatureToResolvedTypeSignature` should then return the raw signature directly on null rather than wrapping it again.

For the test I'll take the `check` method of the `order` type as resolution context. The array "[QStockException;" should still resolve to "err.StockException[]". "[QUnknown;" should give null, and "QStockException<QUnknown;>;" should give null even though its erasure resolves. That last case is what catches a guard on the erasure without one on the arguments. The test needs an `IMethod` import. In another test, merging without a merge file is expected to raise `CodeMergingException` instead of silently merging, but that belongs to its own test class.